Screens that open the address autocomplete pass it a bare number, 1, 2 or 3, to say which screen is calling. Those literals are opaque and easy to get wrong. Each caller should identify itself with a readable, named value, so the meaning is obvious and stays consistent across the pickup, destination and booking screens.

In PickupFragment the pickup label's click handler calls AutoAddressFragment.newInstance with the dot_pick icon, true for the pickup picker, and a hard-coded 1 as the caller type. DestinationFragment passes 2 and BookingTripFragment passes 3, in both their pickup and destination handlers. Nothing at the call site says what 1 means. The only way to learn it is to read how AutoAddressFragment uses the value, and that is probably where it picks which backFragment flow to return to. A typo would compile silently.

My plan is to put named constants on AutoAddressFragment, PICK_FRAG_TYPE, DEST_FRAG_TYPE and BOOKING_FRAG_TYPE, and use them at every call site. I'm choosing constants over an enum so the int parameter and any branching inside AutoAddressFragment stay unchanged. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. Those internal comparisons should probably switch to the constants too, which still needs a look. A test should pin down that each screen still gets back to its own flow after choosing an address.